When an activity comes back from the background, or is resumed again in the foreground without restored state, the tracker starts a session but never marks itself resumed or records the onResume event. Every resume should end up marked resumed and logged, whatever launch state applies.

Inside the not-resumed check, the second branch sets launch state 4 for a foreground resume without restored state, or 3 for a return from the background. Each sets the session start from getResumedTime and then returns. The final else returns too. The comment above admits that only a foreground resume with restored state gets through to setResumed(true) and the onResume event. So after the common resume paths, isResumed probably stays false. The next resume may then be treated as a fresh start again, and the onResume event never appears for those launches.

I'll drop the early returns, including the bare else, so every path falls through to the shared marking and event code. Adding the setResumed and event calls to each branch would duplicate logic that already sits below. I'll also rewrite the comment so it matches. I still need to check the first-launch branch, which is not covered here. Tests should pin down three things. After a background return, the launch state is 3, the session start is set, the tracker reports resumed, and one onResume event is recorded. A non-restored foreground resume gives the same result with state 4. A repeat resume while already resumed starts no new session.